The bind overloads in PlaceholderViewHolder, and in the other view holders that share its pattern, name their int parameter `i`. The name says nothing about what the value is. The parameter should read as the adapter position so the signatures are self-explanatory. Behaviour should stay exactly the same.

PlaceholderViewHolder has two bind overloads. The Object one checks MossProxy.iS, delegates to MossProxy.aD when that returns true, and otherwise casts to RecommendCell and calls the typed bind, which does nothing. Both take an `int i` that is only passed along, boxed into the Object array, or ignored. Calling it `position` matches what the value is, a row position from the adapter. This is a local parameter rename, so the method signatures stay the same to callers and to the @Override. The proxy call keeps the same argument order, the same index 8942 and the same Class array.

The other view holders follow the same bind pattern, so I'll rename theirs too for consistency. Where the Object parameter is called `obj`, it becomes `item`. Here the data parameter is already called `data`, so I'll keep it. I need to catch every use of `i` in each body, including the `new Integer(...)` boxing and the casted delegate call, so nothing refers to a name that no longer exists. No tests are needed beyond the build compiling and existing binding behaviour staying the same.